The marker files this class writes often end up empty or missing their expected content. Each method finds an existing file, overwrites it with a value plus a numeric suffix (screen width, elapsed time, birth year, process name), and the text should reliably be there afterwards. Two more problems: the birth-year values can be off by one around New Year, and on Android P and later the process-name methods write nothing at all. Every method should leave its file holding the expected text, use the calendar year, and record the process name on every API level.

Every writer method in Args138Manage follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined directly to a numeric suffix, and catches IOException just to print the trace. The FileWriter is never closed or flushed. The constructor truncates the file straight away, but the appended characters sit in the writer's internal buffer. Nothing guarantees that buffer reaches the file before the object is dropped, so the likely result is a truncated, empty file. That matches the "missing content" symptom. The fix is to close the writer once the append is done, which flushes the buffer.

I considered try-with-resources or a finally block. The existing methods use a plain try with the writer declared inside it, and Instance221Effect elsewhere in the project follows that layout. So I'm adding a close call right after each append and keeping the method bodies in their current shape. That makes the content land without changing what is written: same suffixes, same paths, and no separator before the suffix. The screen-width values still print in Java's default float form, and birth dates still come out negative when the subtracted constant is larger than the year.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so in the last days of December or the first days of January it can report the neighbouring year. Every written birth date would then be off by one. Switching to "yyyy" gives the calendar year the comments describe. All four writeBirthYear variants need this change, and the arithmetic after it stays as it is.

The two process-name methods branch on Build.VERSION.SDK_INT against P. Below P they read /proc/<pid>/cmdline and write the line plus "6666" or "9789". On P and above they call Application.getProcessName() and throw the result away, so devices on recent Android never get the file. I want the P+ branch to produce the same output as the older branch. It should use the same pid_6666.txt or pid_9789.txt path under /sdcard, apply the same exists check, and write the same suffix, so that consumers of the file don't need to care which branch ran. The writer in the new branch gets closed too.

The same unclosed-writer, "YYYY" and empty-P-branch patterns show up in sibling helper classes. They are probably being fixed in the same way, and I should check that none is missed so the files they share, such as the common "birth" file, behave the same way whichever method runs last. One edge case to keep in mind: all of these methods only write when the file already exists. That precondition stays unchanged, and tests have to create the files first.

A test should create each target file, call the method, and assert the exact contents. For the width methods that means the value's default float text followed directly by the suffix. For the process-name methods it is the process name plus "6666" or "9789" on both sides of the API 28 check. For the birth-year methods, a clock fixed near year end, where week-based and calendar years differ, should show the calendar year minus the constant, followed by "-01-01" and the suffix. The test should also confirm that earlier content is replaced rather than appended to.